The Robolectric tests have no way to check that tracking data (sleep, mood, gratitude) survives the app being killed and relaunched. Each test should also begin from a clean app state, so nothing left in memory by a previous test hides whether the data was really stored.

Today the test helper can start the backend and sign a user up or in through MyApplication.loginUser, which leaves MyApplication.user set. Nothing ever clears in-memory state. MyApplication.THIS, MyApplication.user and the DataManager singleton all survive from one step to the next, so a screen reopened after "restarting" reads cached objects rather than what was persisted. I want a helper that mimics a process death: it nulls those statics and then runs MyApplication.checkApplicationState on the Robolectric application, so the app rebuilds itself from storage.

DataManager's sharedInstance is a private static, so I reset it with ReflectionHelpers. That is probably simpler than adding a test-only reset to production code. There are probably other static caches, and they still need a look. The new tracking tests call this in setUp for isolation and again mid-test. They should pin down that a sleep value or a mood entry saved before the restart shows up on TrackingHomeActivity afterwards.